The six-argument RichHeader constructor silently discards the subtitle, the button text and the click listener and stores null for them. Headers built this way therefore show no subtitle and no working button. Callers need every value they pass to be kept.

Right now the six-argument constructor of RichHeader keeps only title1, title and iconRes. It sets subtitle, buttonText and buttonListener to null no matter what the caller passes. The Javadoc even states this, so it is written-down behaviour, but it makes the title2, title3 and onClickListener parameters pointless. A caller who supplies them gets a header with no subtitle and no button, and nothing warns them. The fix is to assign title2 to subtitle, title3 to buttonText and onClickListener to buttonListener, and to reword the Javadoc to match. The parameter names are confusing: title1 goes to title and title goes to text. I am keeping that mapping as it is and not renaming anything.

Null arguments still end up as null fields, same as before. So any rendering code that checks for a missing subtitle or button probably keeps working, though I want to confirm that the binding handles a button text with no listener. Existing callers that pass non-null extras will now show them. I need to look through those call sites to check each change is intended. A test should build a header with all six values and check that each field holds the value passed in. A second test should check that null extras stay null.